The ranking list screens still send their view, pull-down refresh and load-more statistics through the old tracking helper in app.tracking2. The room and user ranking statistics should go through the newer reporting API under app.stat instead, so that ranking exposure data is collected in one place. The user ranking, anchor ranking and PK ranking fragments should keep sending the same three events.

Right now UserRankListFragment builds a JSON string of ids. It picks a call on RankingListLog from the refresh type ("enter_refresh", "dropdown_refresh", "pull_up_loading") and from whether category equals 35, which is the room ranking. Category 35 goes to the room variants and every other category goes to the user variants. AnchorListFragment branches the opposite way, on category == 30 for users and rooms otherwise. PkRankListFragment always uses the room variants. The work is to point all of these at RankingRoomReport. Each log*Ranking* method maps one to one onto a report*Rooms/report*Users method with the same (category, subcategory, ids) arguments. I swap only the call and the import. The branching conditions stay exactly as they are, so no category moves between room and user reporting.

I am not merging the two branches into one parameterised call. The new API splits rooms and users the same way the old one did, so a direct rename keeps the risk low. Other callers of RankingListLog probably exist elsewhere, and I still need to search the project for them. I also need to check whether the old class can then be deleted. A test should check that each refresh type, for a room category and a user category, calls the matching RankingRoomReport method with the unchanged ids string.